Grid columns across the panels are customized by overriding a method named getText2, and that name is awkward to write and read. Column subclasses should override a plainly named getText instead, so every grid definition uses one clear hook for cell text.

Every anonymous column in this window (the code, name, inventory and depot-total columns) overrides getText2(int y) to supply cell text. The panels that list inventory, prices, EZS export slots and depot stocktakes all follow the same pattern. The "2" suffix probably dates from an earlier rename inside the Column base class. It says nothing about what the method does, so I want the hook to be named getText. Adding an alias in the base class would leave two names to choose from, so I rename the override outright.

Because these are @Override methods, the base Column class probably has to be renamed at the same time, along with RightTextColumn and TextColumn if they declare their own version. Otherwise every subclass stops compiling. That compile failure is useful: @Override will flag any subclass I miss. The method bodies themselves stay exactly as they are. A test only needs to confirm that each grid still renders the same text for each column, for example the in-stock quantity formatted with gds_frac_quantity.